The shared timer map in PremiumStore is declared as a raw Map, so every read needs a manual cast to CountDownTimer or Map.Entry, and the compiler cannot check what goes in. I want the map properly typed so this code is clearer and type mistakes are caught at compile time.

Right now activeTimers is a raw Map holding a raw EnumMap keyed by PremiumFeature.class. Because of that, the reset path casts the result of get(feature) to CountDownTimer. cancelAllCountdowns walks entrySet() as Object, casts each element to Map.Entry, then casts the value to CountDownTimer, even though only the value is used. These casts hide mistakes: a wrong type put into the map would only fail at runtime with a ClassCastException, and the raw types probably produce unchecked warnings.

I'll declare the field as Map<PremiumFeature, CountDownTimer> and build it with a diamond EnumMap. Then the casts can go, and cancelAllCountdowns can loop over values() directly, since the keys were never needed there. Behaviour stays the same: the same timers are cancelled and the map is cleared afterwards. Any other code that puts into activeTimers still needs a look to confirm it only stores CountDownTimer values keyed by PremiumFeature, or the build will flag it. A light test should check that cancelAllCountdowns cancels every registered timer and leaves the map empty.